The "消息" (messages) tab in the home screen's bottom bar is an empty placeholder fragment, so users cannot see their conversations. It should show the list of IM conversations, so that chats can be opened from the main screen. The IM setup the list needs should be in place when the app starts.

In HomeFooterActivity, each of the five tabs is built with addTab, giving a title, a selected icon, an unselected icon and a bare new Fragment(). The pages go to MyFragmentPagerAdapter on tabHomeViewpager. The messages tab is one of these blank fragments, which is why it shows nothing. The fix is to give that one tab a real page, a CustomConversationListFragment. That is a subclass rather than the stock RongIM conversation list, so it can be configured for this app. The other four tabs keep their placeholders for now.

The list only works if RongIM is set up first. In AppContext I register the send, receive and connection listeners, the custom message templates, and an extension module that replaces the default one. The connection listener starts LogAndRegActivity from the application context, so that Intent needs FLAG_ACTIVITY_NEW_TASK. How the fragment sets its conversation URI, and whether it needs a connected RongIM before it is created, still needs a look. A test should check that the fourth tab's page is a CustomConversationListFragment and that switching to it does not crash when the user is not yet connected.